ViewAnimatorProperty is meant to tell a physics-based (spring or fling) animation which View attribute to drive, but its base class is unrelated to animation. It cannot be passed to a dynamic animation. It should work as a proper animatable float property for alpha, scale and rotation.

Right now ViewAnimatorProperty extends LayoutInflater2 and calls a no-argument super(). That base has nothing to do with animating a float on a View. So the instance can't be handed to androidx.dynamicanimation, which expects a FloatPropertyCompat. The class keeps an int index: 0 is alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and anything else is rotationY. Its getter and setter probably already switch on that index.

I'll rebase it onto FloatPropertyCompat. That constructor needs a property name, so I'll derive it from the index with a small static helper that follows the same mapping as the class comment. Out-of-range values are not range-checked and already fall to rotationY, so they should also get the name "rotationY". The value accessors still need a look to confirm they match FloatPropertyCompat's getValue and setValue signatures. A test should pin each index's name, including a value like 7 giving "rotationY".